The last step of the image test says it checks that a picture picked with no photo taken before is cropped into a file. It actually runs on an activity that has just been through the take-photo flow, so that case is never really tested.

Right now the final scenario reuses the `again` activity. Just before it, that activity received a camera result and started a crop whose data is `output`. It probably keeps the taken photo's uri in its state. If so, clicking `button3` and returning a picked image follows the "photo already taken" path. The check that the crop intent has `MediaStore.EXTRA_OUTPUT` could then pass or fail for reasons that have nothing to do with the no-photo case. The shadow's queue of started activities on `again` also still holds earlier intents, which makes it harder to trust `getNextStartedActivityForResult`.

I could try to clear that state on `again`, but that means reaching into activity internals or pushing it through more lifecycle steps. The simpler and more honest fix is a new `SelectPictureActivity` built with `Robolectric.buildActivity(...).setup()`. It starts with no photo and an empty start queue. The test should confirm that picking from this untouched activity opens a crop intent with a non-null `EXTRA_OUTPUT`, meaning the crop goes into a file.